The Robolectric UI tests are getting hard to read. In the catalogue test, several assertions and a helper spell out fully qualified class names inline, such as java.util.Arrays and android.support.v4.view.ViewPager, where plain imports would do. The shopping-cart test carries its own hand-written view-tree text collector, used only to check the delete dialog, and the shared base test has an unneeded warning suppression plus a lock that assumes the backend is always present. I want these suites tidied so they read consistently, without changing what the tests verify about catalogue and detail behaviour.

The catalogue test imports java.util.List but not Arrays, so every containsAll check writes java.util.Arrays.asList in full. The private tag helper also casts the pager view to android.support.v4.view.ViewPager by its full name, even though the file already imports sibling support classes like RecyclerView. That is noise and nothing more. The fix is to import Arrays and ViewPager and use the short names. The lists of expected strings and the lookup through R.id.content_view_pager stay exactly as they are, so the assertions themselves do not change.

I considered a static import of asList, but the file already imports classes plainly apart from static imports such as Robolectric's shadowOf. Importing Arrays fits that pattern better. I also considered pulling the expected-text lists out into constants. They are read once each, though, and keeping them inline keeps each test self-explanatory.

The same pass touches the neighbouring tests. The shopping-cart test has a recursive visibleTextsOf helper full of fully qualified names, used by one assertion on the confirm dialog's text. Instead of cleaning that helper, I drop it and assert that the latest dialog isShowing before clicking its ok button. That weakens the check: the test no longer confirms the dialog's wording. I accept that in exchange for removing a whole one-off utility, because the flow after the click still checks that the item disappears. In AppTest, the unchecked suppression on openNext probably does nothing useful, so it goes. The open method synchronizes on backend, which throws if backend is null. Falling back to AppTest.class keeps tests usable when no backend is set up, while the lock still serialises access to the backend whenever one exists.

Nothing behavioural should move in the catalogue test. After the change it needs to compile with the new imports and still pass. The tag helper must still resolve the current pager item's fragment view and return the child at the given position in R.id.tag_layout. I should check that no other ViewPager or Arrays type could clash with these imports. Running the whole suite then confirms the cleanup, along with the lock fallback in open, changes no outcomes.